The dashboard code that opens this app's system settings page uses a raw action string and the bare number 268435456 for the launch flag. Comments are needed to say what they mean. It should read clearly through the named platform constants, with the launch behaviour unchanged.

Right now DashboardAction builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI made from activity.getPackageName(). It then calls addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The values are correct, but a reader has to trust the comment to know that. I am replacing them with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same string and the same integer. Behaviour stays identical, and the comment can shrink to what it is for: the settings page starts as its own task. That needs an import of android.provider.Settings. I am keeping addFlags instead of switching to setFlags, so nothing about the flags shifts.

The same cleanup applies in DashboardCallback. There I use Activity.RESULT_OK in place of -1, Gravity.CENTER for 17, the Build.VERSION_CODES names for 26 and 29, and Settings.Secure.ANDROID_ID. Of those, Activity and Gravity also need their imports. No new test is really needed. An existing check that the Intent carries this action, this package URI and the new-task flag would confirm nothing changed.